Retrofit services built from the app environment are tied to whatever HTTP client existed when Retrofit was built. When the shared client is later replaced, for example after the cache, headers or token handling change, those services keep using the old one. Every Retrofit call should go through the app's current shared client.

AppEnvironment overrides getHttpClient to add a 10 MB disk cache on top of the parent's client, and makes the cache folder first so User.logout can delete it. It does not override getRetrofit, so the inherited version builds Retrofit with a fixed client, probably the one from getHttpClient at build time. ApiClient appears to hold the one client the app uses and can probably swap it. Any Retrofit instance built earlier keeps its captured client and misses the swap.

I want to override getRetrofit and give Retrofit a call factory that asks ApiClient.getInstance().httpClient() for the client on every request, instead of passing a client. That is cheaper and less fragile than rebuilding every service whenever the client changes. I keep getBaseUrl, createConverterFactory and createCallAdapterFactory so conversion and the base URL stay as the parent sets them. The risk is ApiClient still being uninitialized when the first request runs, so that startup order needs a look. A test should swap the client in ApiClient after the service is created and check that the next call uses the new client.